The native ad loading code uses misleading names. The ad placement held by the load task is called a "callback", even though it is not one. The loaded ad goes by an opaque name, and the retry policy in the loaded-ad handler is called "adData". Readers misread the flow. Rename these to say what they are, with behaviour unchanged.

NativeAdLoadTask keeps an AdPlacement in a field named callback, set through setCallback. The placement is just configuration and is never invoked, so the name suggests a listener that does not exist. prefetchAndKeep and prefetchAndReturn take the loaded NativeAd as b2, which says nothing. In OnAdLoadedCallback the RetryPolicy is stored as adData, yet it is the same policy that NativeAdLoadTask calls source. I rename the field and setter to adPlacement and setAdPlacement, the NativeAd parameters to ad, and the callback's field to source, to match the task.

I could keep setCallback as a deprecated alias, but the only caller I need to handle is ArticlePresenter.openShareActions. A straight rename is cleaner, and I update that call site. I should search the project for any other setCallback users before finishing. Nothing in the logic changes: prefetch still runs before the ad is returned. Existing tests that load and prefetch an ad should pass unmodified, apart from any that call the setter by name.